In the table creation panel, the blocks that create the base currency table and the currency history table both name their bean variable `cntry`, as though they were building a country table. This misleads anyone reading or copying the code. Each variable should be named for the table it creates.

Each table-creation block in TableCreationPanel follows the same pattern. It instantiates a bean through Beans.instantiate with the class loader and a bean name, casts the result, calls createTable, and sets a success message. The base currency block casts to BaseCurrTableCreation, and the currency history block casts to currencyRateHistoryTableCreation. Both bind the result to `cntry`, a name that probably comes from copying the country block. Since each try block has its own scope there is no clash, but the name suggests the wrong table.

I'll rename the variables to `baseCurr` and `history`, which match what each block creates. The instantiation, the bean names, the createTable calls, the messages and the ClassNotFoundException handling all stay as they are, so behaviour doesn't change. For the same reason I'm renaming `type` to `tax` in the tax block of BitSliceTablesCreationPanel. No new test is needed. The table-creation paths just have to compile and run as before.